After a face search, returning to the main menu brings back the welcome screen, but nothing checks that the other menu screens still work afterwards. The face search test should also confirm that a license plate query, with its audit inquiry, still returns results.

Right now the face search test ends by returning from the search to the main activity with Screen.returnTo. It then checks only that ButtonFaceSearch is visible and that the screen shows "Welcome Sam Analyst". That proves the menu is back. It does not prove that whatever the menu's screens depend on survived the trip. If the face search flow disturbs shared state, such as the session or the filter the plate query searches with, the test would still pass.

My plan is to extend this same test instead of writing a separate one. The point is the sequence: face search first, then another menu screen. From the restored main screen I click ButtonLicensePlateQuery and follow into ActivityLPQuery. I type the plate "ABC1234" and click ButtonLPQSearch. Then I fill the audit inquiry number and reason and press ButtonAuditInquiryContinue. The reason contains an ampersand, so I expect it to go through as ordinary text. After settling, the test should require "Total results: 2", which pins down that the filtered search still returns what the fixture provides. I should confirm that the fixtures really yield two results for that plate.